When the AsianEmbed page has no matching embed link, or the follow-up page yields no video URL, the extractor still goes on. It either requests a bogus "…/null" address or returns a "Normal" quality option with a null URL. It should report an error instead, so callers can fall back cleanly.

Right now the callback runs matcher3.find() and, only on success, sets match3 from group 1. It then builds the second AndroidNetworking.get request by concatenating the base address with match3 without checking it. So a failed match produces a request to a path ending in "null", wastes a round trip, and fails in some less obvious way. I want to call callback.onError() and return as soon as match3 is still null, before the second request is built.

In the second response handler, a QualityOption labelled "Normal" is always built from match and added to sources. Because of that, the later sources.isEmpty() check can never fire even when match is null. I'll add the option only when match is non-null, so the existing empty check routes to onError. A test should feed a first page with no embed match and confirm that onError fires and no second request is made. It should also feed a second page with no video URL and confirm onError rather than a source with a null url.